When a Firebase topic subscribe or unsubscribe succeeds, the completion listener should only record the result and run the follow-up handling, such as country-level topic bookkeeping. Right now it seems to start the subscription request again, so the success handling never runs.

On a successful task, TopicCompleteListener launches a coroutine on notifications.dispatcher. It calls notifications.unsubscribeOfTopic(topic) for ACTION_UNSUBSCRIPTION and notifications.subscribeToTopic(topic) for everything else. Those names probably belong to the methods that start the Firebase request. If so, a success re-issues the same request, which may repeat or loop. The code that should run after success sits in FirebaseNotificationsImpl's onSubscribed and onUnsubscribed. These log "Subscribed correctly" or "Unsubscribed correctly" and treat topics with two underscores as country-level topics. Both are private, so the listener cannot reach them.

I will make those two methods non-private and have the listener call them. I prefer that to copying their logic into the listener, so the handling stays in one place. The failure branches keep logging as they do now. A test should check that a successful subscribe task runs onSubscribed exactly once and that a successful unsubscribe task runs onUnsubscribed exactly once. It should also check that neither one sends a new subscribe or unsubscribe request.